On the club home page, the floating action button lets verified users start a "form a team" post in a dedicated publish screen. Posting from a club should instead open the general rich-text editor, already tied to that club, so club posts use the same editor as other posts.

Right now the click handler in ActivityClubHomePage checks isReal. When it is "0" it calls getStatusBarHeight(), presumably to prompt for real-name verification. Otherwise it starts ActivityPublishFormTeam and passes the club id under the extra "clubId". The wanted behaviour is to open ActivityRichEditor, which probably reads its target group from a "coterieId" extra. So I change both the target class and the extra key, and the value stays clubId. If I kept the key "clubId", the editor would probably not find the club and would post without it. I should confirm the exact key ActivityRichEditor reads.

The unverified branch stays as it is. The import of ActivityPublishFormTeam goes, and ActivityRichEditor is imported in its place. The existing ClubHomePageTest case that clicks fab_circle_home_page must now assert that the started intent targets ActivityRichEditor and carries "51" under "coterieId". That pins down both the destination and the key rename.